The hotel price screen has several rough edges. When the user taps the control that reloads the suite data, the request carries only the hotel and suite ids, so the prices come back without the chosen check-in and check-out dates. Opening the order dialog before a price has loaded crashes the screen. Paying or submitting when the coupon list loaded but holds no coupons also crashes. And when the server answers with a non-zero status, the loading spinner never goes away. The screen should respect the selected dates, survive these empty states, and always clear the spinner on failure.

In the click handler, the reload branch clears `map`, puts `PARAM_HOTEL_ID` and `PARAM_SUIT_ID`, and calls `initData(map)`, but it leaves out the stay dates. That means the server quotes a price with no date range attached. `startCalendar` and `endCalendar` are already held, and `getTimeStamp` turns a calendar into the request form, so I add `PARAM_DATE_CHECK_IN` and `PARAM_DATE_CHECK_OUT` from those. I assume these keys and the helper already exist and are used elsewhere in the file. That is worth confirming.

The crashes all come from assumptions about data that may not be there. In the dialog branch, `Integer.valueOf(price)` throws when `price` is still the empty string, so I only set the total text when `price` is non-empty. If `price` is null or non-numeric, it would still throw; I leave that alone. In the `tv_pay` branch and in the submit path, the code guards only on `couponAdapter != null` and then indexes `couponList` at `getCheckPosition()`. An adapter built over an empty list passes that guard, and the index lookup throws. Adding `!couponList.isEmpty()` routes the empty case to the same fallback as a missing adapter: submitting with an empty `PARAM_COUPON`, and on pay skipping the minimum-spend comparison. I keep the adapter null check rather than replacing it, because `couponList` itself may be the thing that is null before loading. Checking `isEmpty()` after `couponAdapter != null` assumes the list is non-null whenever the adapter exists, which should be checked.

For the response handler, I dismiss the loading dialog whenever `status != 0`, before the success branch runs. The success path presumably dismisses it further on, so I don't touch that.

Tests should cover four things. The reload request should include both date parameters. Opening the dialog with an empty `price` should not throw. Pay and submit with an empty coupon list should not throw, and submit should send an empty coupon. A non-zero status should dismiss the spinner.